Coroutine code across the app types its scopes with an unclear alias, `Sa.C_2`, rather than the real kotlinx `CoroutineScope`. That makes signatures hard to read and tie to library docs. The settings-loading coroutine, like the other coroutine code, should be typed against the standard `CoroutineScope`.

Right now `LoadSettingsCoroutine.invoke` casts its first argument to `C_2` before handing it to `create` along with the continuation. A comment says `create` ignores that first argument, so each call builds a fresh instance bound to the same view model and runs `invokeSuspend` with `Unit`. The cast is only there for typing. Elsewhere the project is moving its coroutine code off these short aliases. `BaseViewModel` now implements `CoroutineScope`, `launchTry` takes `suspend CoroutineScope.() -> Unit` blocks, `HomeSettingsLoader` takes `CoroutineScope`, and `CameraCapture` returns a `suspend CoroutineScope.() -> Unit` block. If this class still casts to `C_2` it will be out of step with what it receives.

The fix is to swap the import and the cast target for `kotlinx.coroutines.CoroutineScope` and leave the rest alone. It still has to be checked that `create`'s declared parameter type in the base class `j_2` accepts that cast. I'll also search for any remaining `Sa.C_2` references in files not yet converted. A test should confirm that invoking the lambda with a real scope loads settings, with no ClassCastException.